When an order system message has no shipments (null or empty), its preview still shows the product images and the "more products" tile left over from whatever order the view last displayed. These should be hidden in that case, so recycled views never show another order's products.

renderPreviewOrder is shared by every layout that includes ViewSystemMessageOrderBinding. When shipments has items, it sets the visibility and loads images for ivFirstProduct, ivSecondProduct, ivThirdProduct and layoutMoreProduct. When shipments is null or empty, it touches none of them, and the doc comment says so: they keep their previous state. In a recycled list that is wrong. A holder that last showed an order with products keeps those thumbnails on an order that has none.

The smallest fix is an else branch on the existing shipments check that hides all three image views and the overflow tile. Hiding at the top of the function would also work, but it would mix a reset into the populated path that already sets each view. The doc comment needs to state the new behaviour. A test should bind an order with products and then one with null shipments and one with empty shipments, and check that all four views end up hidden.